The logging helper in app.logging is called Logger2, a name with a stray numeric suffix that suggests a second or temporary logger. Callers across the app should use a plain, unambiguous Logger name so the codebase reads consistently and newcomers are not left wondering where the first one went.

Today every caller imports app.logging.Logger2 and calls its static methods: debug, error, logThrowable, printStackTrace. The class is a final utility with a private constructor and a static enabled flag that starts false. So nothing is logged unless it is turned on, and disable() only ever clears it. Null and empty messages are dropped. The behaviour is fine; only the name is the problem. I want a straight rename of the class and its constructor to Logger, with the behaviour left alone.

I prefer renaming over adding a Logger that delegates to Logger2, which would leave two names for one thing. The rename touches every import and call site, in both Java and Kotlin files. In this presenter that means the import and the two Logger.debug calls in onError and showHistoryError. I still need to check there isn't already a class named Logger elsewhere in app.logging, and whether any file uses a wildcard import that could clash. A clean build covering all call sites is the real test. Beyond that, a quick check that debug still drops empty messages when disabled would guard the unchanged behaviour.